Riding a magic cloud, turning the mouse does not steer it. The view does not hold the new heading, and holding forward keeps the cloud on its old course. Turning the mouse while riding should rotate the rider and the cloud together and keep that heading, so that forward carries the cloud the way the player is now looking. That is what players expect from a steerable mount, and a client-side test should cover it.

The mount test just above this one covers the aircraft's engine, but nothing covers steering a cloud. As I read the symptom, the cloud probably sets the rider's yaw back to its own during its tick, or sets its own yaw on a basis other than the controlling passenger's. Either way the mouse delta the client applies is undone on the next move, so the cloud keeps cruising its old heading. I'd rather have the cloud take its heading from its controlling rider, as a steerable mount normally does, than bolt on a separate turn control. Mouse-look is already the way players aim, and a second control would conflict with it.

The fix belongs in the cloud's movement and rotation handling, and it still needs a look to find where the yaw is written. The order of writes matters. The cloud should copy the rider's yaw before it computes its forward motion, and it must not write its old yaw back onto the rider. Otherwise the client's rotation snaps back every tick. A rider who makes no mouse input should see no change at all.

The test spawns a cloud, centres the cursor and mounts the player facing yaw 0, then drives it forward. It moves the cursor 600 pixels right, which the comment calls a quarter turn to the west, and drives forward again. It pins three things. The client player's yaw reads 90, the cloud's yaw reads 90, and the cloud's X has dropped by more than 1, which shows it really travels west. Afterwards it dismounts, resets the yaw and discards the cloud, so later tests start clean.